Several names in the activity base class and the notification permission helper say something other than what the code does, and that makes the permission and system-bar code hard to follow. The helper's `requestPermission` never asks for a permission; it only opens the app's notification settings screen. The edge-to-edge method's second flag is called `isTransparent`, but it decides whether the bars are light with dark icons. Other locals have vague names, and there is a bare API level number. Clearer names are wanted so nobody misreads these paths. Behaviour must not change.

The activity base class works, but it reads badly in the places where care matters most. In the notification flow, when `permissionRationale` is set and `POST_NOTIFICATIONS` is still missing, both the permission branch and the `permissionLauncher` callback call `NotificationPermissionHelper.requestPermission`. That method only calls `startActivity(settingsIntent(activity))`. A reader sees "request permission" right after a denial and could think the system dialog is shown again, when in fact the user is sent to settings. So the cause is a name, not a logic fault. I will rename the helper method to `openSettings` and update both call sites here. Other callers probably exist in files I have not checked yet, and every one of them needs the same rename, or the build breaks.

`enableEdgeToEdge(boolean isFullScreen, boolean isTransparent)` has the same problem. Its own comment says the branch guarded by that flag sets the light status and navigation bar flags, which turn system icons dark over light content. "Transparent" describes something else. I will rename it to `lightBars`. `ActivityPush.applySystemBarStyle` is getting the same name for its parameter, so the two entry points will describe the same idea the same way. I will change only the parameter name; each branch keeps its flags exactly as they are.

The rest is small cleanup of the same kind. In `hideStatusNavigationBar` the insets controller is stored in a local called `windowInsets` and then copied into a second local, `controller`, for no reason. I will keep one final local named `controller` and call `hide(WindowInsetsCompat.Type.systemBars())` on it. `showStatusNavigationBar` gets the same name and still returns that controller after `show`. In the binding reflection, `tClass` becomes `bindingClass`. In the launcher callback, `aBoolean` becomes `granted`. In `isSystemInDarkTheme`, the literal `30` becomes `Build.VERSION_CODES.R`. That is the same level, and it matches the comment about `isNightModeActive` arriving in API 30. I still need to check that `Build` is imported, since the check currently spells out `android.os.Build`.

I considered other options and decided against them. I could have left `requestPermission` as a deprecated alias. But it is a small static method on a final helper class, and an alias would keep the misleading name in use. I could also have turned the two booleans into an enum for bar style. That changes every caller's signature and goes beyond a pure rename. I am also not touching the known sharp edges. The callback still unboxes a `Boolean`, and the reflective binding still gives a null binding for deeper subclasses. Both need their own discussion.

For edge cases, the dark-theme check must still fall back to the `uiMode & UI_MODE_NIGHT_MASK` path below API 30 and use `isNightModeActive` from 30 up. Since the constant equals the literal, that boundary does not move. The settings fallback must still run only when `permissionRationale` is true and the permission is still missing. The renames must keep those conditions exactly as they are.

Tests should pin down behaviour rather than names. They should check that `openSettings` starts the intent returned by `settingsIntent`. They should check that a denied result with `permissionRationale` set and the permission missing leads to that settings launch, and that a granted result calls `AppConfig.setSettingNotifySwitch(true)`. They should also check that `enableEdgeToEdge` with `lightBars` true still applies the light-bar flags, and that the dark-theme check gives the same answer on both sides of API 30.